The snore classifier misjudges real recordings. The spectrogram features it is given are log10 mel-band powers, but the classifier reads them as plain non-negative power, so a clear snore and a loud hiss come out wrong. Snoring should be told apart from other sound, both on the test screen and during a night.

SnoreClassifier sums energy per row, clamping each value with Math.max(0f, v), and compares the share in the lowest LOW_BAND_FRACTION of rows against LOW_BAND_THRESHOLD. That only makes sense for linear power. The features probably come from NativeInterface.audioDataProcess as log10 powers on mel bands, so values can be negative. Clamping zeroes every band quieter than log 0 and treats the louder ones linearly in log space, which flattens the spectrum and wrecks the low-band share. I want to turn each value back into power with Math.pow(10, v) before summing. The other option would be to change the feature producer, but other code likely relies on that format. The rows are mel bands, so the lowest eighth covers roughly 50–300 Hz and not 0–1 kHz. That band still holds a snore's fundamental and first harmonics, so the 1/8 fraction stays the same. I only correct the javadoc and the constant's comment.

Very negative log values just add almost nothing, which is fine. A test should feed microphone sound with a 110/220/330 Hz snore and a broadband hiss, and check that the snore is judged snore and the hiss is not. It should also check that a snore heard during a night lands in the night's EDF as a snore annotation.